In the similar-anime dialog, each row comes up blank: no title and no poster. Every row should show the Russian title, or the original name when there is none, with the poster beside it. Tapping a row should still open that anime.

The rows in DialogSimilarContent pass `{ SimilarTitle(altname, name) }` and `{ SimilarImage(image) }` as the ListItem slots. SimilarTitle and SimilarImage are classes that implement `@Composable () -> Unit`, so these lambdas only build an instance and throw it away. Its invoke never runs, and nothing is drawn. I could write `SimilarTitle(altname, name)()` inside each lambda. That still works around a class posing as a function type, so I am turning both into plain functions that return the composable lambda. I can then pass them straight to headlineContent and leadingContent. The fallback from the Russian title to the name, and the getImage call with its matching clip and border shape, stay the same.

The click moves to `Modifier.clickable(onClick = SimilarOpenAction(navigator, id))` in place of the inline call to openSimilarAnime. DialogSimilarContent becomes internal so the rest of the module can reach it. The characters and authors top bars become internal too, and their NavigationIcon argument is renamed from callback to onClick. A UI test should check that the title falls back to the name when russian is null, that the image renders, and that tapping a row navigates with the right id.